Several UI tests need single-colour PNG pictures for the stub server's object store or for a picked file. Each test builds them by hand, repeating the same Bitmap-create, fill, compress-to-PNG block. The wallpaper test in RoomLayoutTest has its own local helper for this. The copies make the tests noisy and let them drift apart. Every test should get such a picture the same short way, from the shared test helpers, and behaviour should not change.

In ownerBuysAppliesAndUploadsAWallpaper there is a local function, picture(color). It makes a 60 by 100 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG bytes. The test uses it twice. One use is inside png(name, color), which stores the bytes in server.uploads.objects under the name and returns the bucket URL plus the name. The other writes a red picture to own.png in the cache directory before pickPicture. TeamInfoEditTest and SquareFeedTest repeat the same ByteArrayOutputStream and Bitmap block inline, with different sizes.

I'll add one helper to the shared base test helpers: png(width, height, color) returning a ByteArray. It sits next to drawn, where Bitmap is already used. Every caller then uses it. In this test I drop the local picture function. The png(name, color) helper stays, because it also stores the object and builds the URL, so only its body calls the new helper. A local function named png would clash with an import of the same name. So I'll call the base helper by its full name, com.lorrovia.zaky.module.base.png, both here and for own.png.

The size must stay 60 by 100 and the colours must stay as they are. The crop flow and the wallpaper checks probably depend on those pixels, so the bytes should come out the same as before. No new test is needed. The existing wallpaper, team-edit and square-feed tests should keep passing, since the pictures they get are unchanged.